In the report words list, the row corners are wrong in some cases. When the list has a single entry, only its top corners are rounded, so the card looks cut off at the bottom. Rows can also show leftover rounding from an earlier position as they scroll. The first row should have rounded top corners and the last row rounded bottom corners, a single row should be rounded on all four, and every other row should be square.

In `onBind`, the corner radius is set through an if/else-if chain on position. Position 0 rounds only TL and TR to 24. The last position rounds only BL and BR. Every other row zeroes BL and BR. Because position 0 wins the chain, a one-item list never reaches the last-row branch, so its bottom corners stay square. The chain also leaves two corners untouched in every branch. The first-row branch never resets the bottom corners, and neither the middle-row nor the last-row branch resets the top ones. A recycled holder that was once first or last can therefore keep stale radii when it is bound to another position.

Adding a special case for size 1 would not fix the recycling problem. I'd rather derive the top radius from "position is 0" and the bottom radius from "position is the last index" as two independent checks, then set all four corners on every bind. That covers first, last, both at once, and neither, with no stale state left over. A test should check all four radii for a single-item list, for the first, middle and last rows of a longer list, and for a holder rebound from position 0 to a middle position.